The two switch listeners in OtherSettingFragment, the auto-brightness one and the volume-key page-turn one, take parameters named p0 and p1. Those names say nothing about what the listener receives. Give them meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

Both onAutoBrightnessChanged and onPageTurnVolumeChanged are checked-change callbacks whose parameters are named p0 and p1. The first is a CompoundButton? and the second is a Boolean. The names give no hint of what they hold. I will rename them buttonView and isChecked, which match the roles a checked-change listener passes in. Neither body reads the parameters today. The brightness handler reads autoBrightnessSwitch.isChecked, and the page-turn handler flips configuration.isVolumeKeyNavEnabled. So the rename cannot change behaviour.

I am tempted to make the page-turn handler use isChecked rather than toggling the stored value, as its comment hints. That would be a behaviour change, though, and it belongs in its own piece of work. Kotlin callers pass these as listeners by reference, not by named arguments, so nothing else should need to change. A build is the main check. Any existing test of the toggles should still pass unchanged.